The prepayment payment screen builds every server address from a hardcoded base: the truck photo, the goods photo and its enlarged view, the cancel-insurance request, and the prepayment update request. Its literal host differs from the one used by the other order screens (order finish, money-back finish, confirm signed-off), so they can end up talking to different servers. Changing servers means editing strings across many activities. All of these screens should build their image and API URLs from one shared server base, so they stay consistent and can be retargeted in one place.

In PayForPrePayment, five places start with the same literal base followed by a path. The truck image is the base plus "Image/" plus the CarPhoto value. The goods image is built the same way, both when it is first displayed and again inside the click listener that opens ImageClickBigShower. Two AsyncTasks pass a format string that begins with the base and continues with "api.ashx?action=cancelinsured..." or "api.ashx?action=apupdate...". The host in this file is not the one hardcoded in MoneyBackFinish, OrderFinish and ConfirmSignedOff. That mismatch is the real cause: with the base copied by hand into each activity, the copies have drifted apart.

I want each of these sites to use UrlConst.TEST_SERVER from the utils package, with only the relative part ("Image/" or "api.ashx?...") left inline. That keeps every path and query string exactly as it is and changes only where the host comes from. I could add a helper that takes an image name and returns a full image URL, but the api.ashx calls are format strings with different parameters. A single base constant covers both kinds of URL with the smallest edit and matches how the sibling activities are being changed. I still need to confirm that UrlConst exists in utils with TEST_SERVER declared, and that its value ends in a slash, because every call site appends "Image/" or "api.ashx" directly after it.

The edge cases stay as they are. If CarPhoto is missing from the map, concatenation still puts "null" into the URL. The goods image is still guarded by the non-null, non-empty check before it is shown. The click listener still reads the URL from the map again when clicked. Because the base is now concatenated into the String.format pattern, a '%' in the constant would break formatting, which is unlikely for a host but worth checking once. UrlAcess.communication_get and ImageManager.displayImage get URLs of the same shape as before.

The same replacement goes into MoneyBackFinish, OrderFinish (including the receipt image) and ConfirmSignedOff (the bpupdate and addcargocollect calls). Each of those files also needs the UrlConst import. Other activities probably still carry the literal base too, so I should search the project for it. A test should check that the truck image, goods image, cancelinsured and apupdate URLs equal the shared base plus the unchanged relative paths, with the cargo id, insurance flag and order number substituted in the same order as now.